The app has two parallel base activity classes and two parallel families of async helper types (the pre-task, background callable and result callback trio). Some screens use one set and some the other, including the feedback screen with its list loading, text feedback and picture upload. This split keeps shared behaviour from living in one place, and the old copies cannot be removed while anything still uses them. The feedback screen and the other affected screens should sit on the single shared base activity and the shared async callback types. Loading, sending and uploading must behave exactly as they do now.

Today the feedback screen extends the BaseActivity from app.core.ui.base.fragment. It runs its network work through AppUtils.doAsync with the app.async3 trio: AsyncPreTask, AsyncCallable and AsyncCallback. There are three such calls. The list load's pre-task sets hasNext to false before posting the "pn" page. The text feedback call has an empty pre-task and posts the content. The picture upload's pre-task opens a progress dialog and then uploads a file named from System.currentTimeMillis() plus ".jpg". Other screens such as IdentityActivity, SameHistoryOddsActivity and AnalysisActivity extend BaseActivity2 and call the activity's own doAsync with the same app.async3 types. ScoreView casts its context to BaseActivity2 to reach doAsync.

The problem is duplication. Screens are spread across different base activities and a second async helper family, so nothing can be consolidated or deleted. I want every screen to extend app.lottery.ui.common.base.BaseActivity. The async calls should use PreCallback from app.async4, and BackgroundCallable and ResultCallback from app.ui.common.async. These keep the same method shape: onCallEarliest, call and onCallback. If they do, moving a screen only means changing imports, the base class and the anonymous class types. The bodies of the callbacks stay untouched, so request parameters, dialog handling and result parsing all stay as they are.

I could make the feedback screen call the activity's own doAsync, as the other screens do, instead of AppUtils.doAsync. That is a behaviour-adjacent change I don't need, so I'm keeping the AppUtils path. I do still need to check that AppUtils.doAsync accepts the new types. I could also keep the old names as thin subclasses of the new ones to avoid touching call sites. That would leave the duplication in place, so I'm migrating the call sites directly instead.

There are a few edge cases. The list-load pre-task is a raw AsyncPreTask with no type argument. I'll convert it to a raw PreCallback and not change its generics here. ScoreView's cast becomes a cast to the unified BaseActivity, so every activity that hosts ScoreView has to extend that class. Otherwise the cast fails at runtime, and that needs a look across the layouts that use it. The unified BaseActivity also probably needs to offer whatever the feedback screen used from its old base class, and the doAsync that the BaseActivity2 subclasses relied on. I need to confirm both before compiling. Every other file that still imports app.async3 or BaseActivity2 has to move in the same pass, or the build will mix both families.

Tests should pin down three things. On the feedback screen, hasNext is false before the list request runs, and the requested page matches loadpn. The picture upload creates its progress dialog in the pre-callback, then delivers the result to onCallback. The three callbacks fire in the order pre, background, result. For the other screens, identity submission, same-history odds loading and AnalysisActivity should still open and close their dialogs. ScoreView should still start its request when hosted in one of the migrated activities.